The class comment on the NFXG trade screen test spells out the array-indexing expression used to reach the trade screen after log-in. That makes the comment hard to read. It should say the same thing in plain words, so readers see the flow at a glance.

The Javadoc on this Robolectric test class explains the route the bottom menu's trade tab takes. Without an NFXG account it opens AtyLogin (011001). After the log-in it opens the NFXG trade screen. The comment writes that target as the literal expression indexing TabBarConfig.getPageClasses() at its length minus one. That is an awkward way to say "the last element," and the inline code reads as noise in prose.

I only reword that clause to "the last of TabBarConfig.getPageClasses()". It keeps the method name so readers can still find the source. I considered a {@link} or {@code} tag instead, but plain wording matches the rest of the comment's style. The rest of the comment and the test code stay as they are. Since this is documentation only, nothing changes at runtime and no test needs updating.